The name list's popup actions for kicking with a reason, unbanning and sending a private message find their parent frame in a convoluted way. Each one goes through a hand-rolled, lazily cached Class lookup by string name plus a static helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, duplicated three times, and the same pattern clutters other UI and server classes that are being tidied alongside. I want the frame lookup written plainly, with the dialogs parented and falling back exactly as they do now, and the dead helper state gone.

Right now, in the "kickReason", "unban" and "privateMessage" branches of the action handler, the parent for the input dialog comes from SwingUtilities.getAncestorOfClass. The class argument is built by checking a static field, class$java$awt$Frame. If that field is null, the code fills it by calling class$("java.awt.Frame"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is a Class object for java.awt.Frame, cached after the first use. Behaviour is correct, but it is noise. The field and the helper are odd, unclear names, and nothing else in this class seems to need them.

The direct replacement is the class literal Frame.class, which gives the same Class object with no reflection or caching. I need an import of java.awt.Frame. Once all three call sites use the literal, the static field and class$ can go. I'm not going to factor the three lookups into a shared method. The goal here is to remove the indirection, not restructure the handler. The null or non-JFrame fallback to ivList stays the same in each branch.

For edge cases, java.awt.Frame is always present in a Swing runtime, so the NoClassDefFoundError path can't really happen. Dropping it changes nothing anyone can see. Before I delete class$java$awt$Frame and class$, I should check that no other code in the project refers to them. They are package-visible statics, so another class in the package could in principle use them. The same cleanup applies in parallel elsewhere. UIOutput does it for its frameClass/loadClass pair. UIOptions uses OptionListener.class. ChannelBaseImpl and ChannelImpl use SvChannelListener.class and ChannelListener.class. ChannelImpl has two listener-identity comparisons and a getListenerCount call, and these must keep matching the key passed to add. Class literals are canonical, so == comparisons still hold.

This is pure refactoring, so a test mainly needs to confirm that things compile and behave the same. Opening each popup action inside a JFrame should parent the dialog to that frame. Without a frame, it should fall back to the list. Listener add, remove and fire should still reach registered listeners.